The onboarding composable lambdas build every click, back, close and exit callback by hand. Each one is a bound reference object given the receiver, an owner class, the method name, a JVM signature string and a trailing number. These strings and numbers are easy to get wrong, they don't follow renames, and a mismatch only shows up at runtime. I want each callback to be an ordinary compiler-checked reference to the same method on the same receiver. Behaviour must not change: same methods called, same remember/update caching, same keys.

Today each remembered callback in `OnboardingComposableLambda` follows one pattern. It checks `composer1.changed(viewModel)` or the empty marker. On a miss it constructs something like `BoundMethodRef(0, viewModel, CustomSceneViewModel::class.java, "goToCustomScene", "goToCustomScene()V", 0, 0)`, stores it with `updateRememberedValue`, and then casts the slot to `FunctionReference`. The same shape repeats with `BoundCallbackRef`, `BoundHandlerRef`, `BoundListenerRef`, `BoundCloseRef`, `BoundClickRef`, `BoundNavigationRef` and `BoundBackRef`. The trailing integers differ too, and their meaning is unclear. They probably select which method a shared implementation dispatches to. Nothing ties those integers, the name string or the descriptor string to the method actually being referenced.

That is the real problem. A typo in `"onExitClicked()V"` or a wrong index still compiles, and so does an owner class that no longer declares the method. Some entries name an interface such as `WizardActions`, `SetupFlowActions`, `EditActions` or `DeviceDetailsActions` as the owner, while others name the concrete view model. That inconsistency is hard to review. A Kotlin bound callable reference like `viewModel::goBack` carries the same information, and the compiler checks it against the receiver's declared type.

So I replace each construction with `receiver::method` on the receiver already passed in: `viewModel`, `onboardingStateHolder`, `fragment` or `settingsListState`. I leave the surrounding caching alone. The `changed(...)` key, the empty-marker check and `updateRememberedValue` stay as they are, so recomposition still reuses one instance until the receiver changes. In the sensor screen block the local is stored first and then assigned to `onBack`, and that order stays. I also keep the `as FunctionReference` casts. A Kotlin bound reference is probably still a `FunctionReference` at runtime, but that needs a look, because a `ClassCastException` here would surface only on first composition. Wrapping everything in lambdas is the obvious alternative, but it would break that cast and lose the reference equality the callers may rely on.

Some edge cases need care. The Matter onboarding close callback currently points at `goBack`, not a close method. I keep `viewModel::goBack` for both back and close, so this change doesn't quietly alter behaviour. Each receiver's static type has to expose the named method. Where the old code named an interface as owner, I need to confirm the view model's declared type implements it, or that the method resolves to the same member. Overloads could make a reference ambiguous, so every target should be a no-argument method returning `Unit`, which matches the `()V` descriptors. Equality between references may change slightly where the old owner was an interface and is now the concrete class. It only matters if something compares callbacks across compositions, which is worth checking.

Beyond this file, the imports for the seven `Bound*Ref` classes go away. `BoundMethodRef` has no import listed here, so it probably lives in the same package. I still need to search whether any of these classes have other users before deleting them, since nothing else in the project is being touched.

A test should check several things. Each remembered callback, when invoked, calls the expected method on the expected receiver. Both the Matter back and close callbacks route to `goBack`. Recomposing with the same receiver returns the identical instance, and a new receiver yields a fresh one. The `FunctionReference` cast succeeds for every callback.